FragmentNavigationUtils currently sits in a package named `parcel`, which says nothing about its navigation role. Several files also import BaseFragment under misleading aliases such as BaseScreen or ConfigData. Callers should reach both under clear, accurate names so the code is easier to follow.

ConnectionNavigationAction imports FragmentNavigationUtils from `parcel` and pulls in base.BaseFragment under the alias BaseScreen, so its `screen` constructor parameter is typed as BaseScreen. That alias hides the real type, and the `parcel` package name wrongly suggests parcelable code. I'm moving the helper into the `navigation` package, which already holds navigation.FlowUtils. Every importer has to switch at the same moment, or compilation breaks: the home click handlers, the recent-remotes actions, the connect lambdas, SaveRemoteName, InitialScreen and others.

A re-export or typealias left in `parcel` would cut the churn, but it keeps the confusing name alive, so I'm doing a straight move. For the aliases, I'm importing BaseFragment directly and typing `screen` as BaseFragment. The same applies to BluetoothRemoteControl, whose ConfigData and ViewBindings aliases go the same way. Behavior doesn't change. The check that matters is a clean build with no `parcel.FragmentNavigationUtils` reference left anywhere, which still needs a project-wide search.